When a RecommendationRequest is sent through a Parcel and read back, two fields that were null on the sending side come back as the literal text "null". They should come back as null, so that code checking for a missing value behaves the same before and after parcelling.

In RecommendationRequest's createFromParcel, every string except the fourth is read with parcel.readString().toString(). readString() returns a nullable String, and calling toString() on a null reference gives the four-character string "null", not null. For the second and ninth constructor arguments this is probably the source of the bug, since those slots likely hold nullable properties. I'll pass parcel.readString() through directly for those two, as the fourth argument already does. I'll leave the other toString() calls alone, because they probably feed non-nullable parameters. The second and ninth parameters still need a look to confirm they are declared as String?.

The writer side also needs checking. writeToParcel should write these fields in the same order with writeString, which accepts null, so the read and write order stays aligned. A test should parcel a request with both fields set to null and assert they come back as null, not "null". It should also round-trip non-null values to confirm nothing else shifted.